The app and its Robolectric tests talk to HydraSdk through unclear single-letter names: methods like N, D and L, a session builder chained with b(), o(), q(), l(), and callback interfaces b and c_2 with methods b, R and a. Nobody can tell from a call site what it does, or which callback method means success or failure. Move the activities, the reconnect helpers and MainActivityTest onto the SDK's descriptive API for logging in, starting and stopping the VPN and its callbacks, so the code reads clearly. The behaviour and what the tests check must not change.

Today MainActivityTest drives the SDK through unclear names. The @After hook stops the session with HydraSdk.N("m_ui", NO_OP). Several tests assert login with HydraSdk.D(). The state test builds a session with SessionConfig.b().o("m_ui").q("no").l() and passes it to HydraSdk.L. The shared NO_OP object implements b<ServerCredentials> and c_2 through three methods: b(ServerCredentials), R(), and one a(HydraException) that serves both interfaces. None of this says what it does. I only know N stops and L starts because the state test expects "Connected" after one and "Disconnected" after the other.

The production side is moving to the readable SDK surface at the same time. MainActivity implements VpnStateListener and TrafficListener and fetches countries through Callback with success and failure. ReconnectListener becomes a Callback<VPNState>. ReconnectCallback becomes a CompletableCallback with complete and error. UIActivity's abstract fetchCurrentServer and isVpnConnected take Callback. The test has to match that vocabulary, or it mixes two naming schemes for the same SDK. So in the test I use HydraSdk.stopVPN, HydraSdk.isLoggedIn and HydraSdk.startVPN. The session becomes SessionConfig.Builder().withReason("m_ui").withVirtualLocation("no").build(). The imports move to the callbacks package.

The one place that is more than a rename is NoOp. Before, a single a(HydraException) happened to satisfy both interfaces. Now Callback reports failure through failure(HydraException) and CompletableCallback reports it through error(HydraException). NoOp therefore needs four empty methods: success, failure, complete and error. I could keep two separate no-op objects, one per interface. But the tests pass the same NO_OP to both stopVPN and startVPN, and one class implementing both keeps those call sites unchanged. All four methods stay empty on purpose, because the tests read the outcome from the screen, not from the callback.

The other call sites need the same care. ReconnectCallback keeps its two-step isLoggedIn check in both complete and error. MainActivity keeps the login check in initRegionList. I need to confirm the rest of the project still compiles: the UIActivity subclasses that implement fetchCurrentServer and isVpnConnected, and anything else still importing the old e0 package or vpnservice.f2. That should probably be a project-wide search rather than trusting the files I have open.

The tests should pin down the same behaviour as before, with no assertion values changing. After startup the user is logged in, the screen shows "Disconnected" and the start button image. The SDK state reaches connection_state only between onStart and onStop: "Connected" after startVPN, "Disconnected" after stopVPN, and still "Disconnected" for a start after the activity is paused and stopped. After a NOT_AUTHORIZED error the stored carrier is reapplied and the user is logged in again. After the server dialog saves, isLoggedIn holds. If these stay green with NO_OP passed to both SDK calls, the rename has kept the behaviour.